When the photo viewer opens on any photo other than the first, the moving indicator dot below the pager sits on the first dot until the user swipes. It should mark the starting photo as soon as the screen appears, so the indicator matches the photo being shown.

The activity jumps to the start page with setCurrentItem(position, false) and then calls listener.onPageSelected(position) by hand. The comment there counts on onPageScrolled to place the moving point for that page once childDx is known. But childDx is only measured in onGlobalLayout, from the left edges of the first two dots in mPointContainer. A jump without animation probably fires no scroll callback after layout, and any scroll callback that runs earlier works with childDx still 0. So the dot stays at margin 0 until the user drags.

The fix belongs in onGlobalLayout, right after childDx is computed: set movePoint's RelativeLayout leftMargin to childDx times mViewPager.getCurrentItem() and apply the layout params. I rely on onGlobalLayout rather than the scroll callback because it is the one point where the spacing is known to be valid. The listener is removed after its first run, so this happens only once. With zero or one dot the computation is skipped and the margin stays 0, which is correct. The comment near setCurrentItem needs to name onGlobalLayout. A test should open the viewer at position 2 or higher and check movePoint's leftMargin before any swipe.